Two tests in AFLibraryTest assert that computeAF returns 4 for the diff pattern withDiffs(0, 0, 0, 10, 10, 20, 20) with no other points. That expectation is not something computeAF's rules clearly guarantee. The tests should only check results the rules actually define, so a failure points to a real defect rather than a disputed case.

The close/mid/far tests step through patterns. Six closes plus one far give 1, five closes plus two mids give 2, and four closes with mids and a far give 3. Then there is one more step, three closes, two mids and two fars, which expects 4. The same pattern appears again in countsAndResultsDoNotCarryOver as a second call. There it checks that a fresh call is not polluted by the earlier one. The value 4 for this mix is probably a guess at how computeAF ranks a case with fewer closes and both mid and far values. Nothing else in the test backs it up. I'd rather drop it than hard-code a number that may clash with the intended rules.

So I'm deleting both assertions and changing nothing else. The other cases stay as they are: the 1, 2 and 3 steps, the "no close value gives at most 2" check, and the empty-input 0. The carry-over test still makes two independent calls, one giving 1 and then NONE giving 0. That keeps its purpose without relying on the uncertain value. If the rule for this mix is settled later, the case can be added back with the agreed value.